The byte-handling and hashing helpers in CryptoUtils are hard to read because their parameters and locals carry meaningless names like bArr, bArr2, bArr3, i, i2, list, list2 and list3. One argument of computeHash is even called secrets, which says nothing true about what is passed. Anyone maintaining the block-wise crypt loop or checking what goes into the hash has to trace callers to learn what each value means. The names should say what each value is. This is part of a wider readability cleanup, and behaviour must not change.

Right now crypt takes a byte array, an int that it compares against Cipher.ENCRYPT_MODE, and a Cipher. It picks a block size of 100 when encrypting and 128 otherwise. It walks the input with a counter, and each time the counter reaches a multiple of that size it calls doFinal on the buffer and appends the output. The next buffer is sized to a full block or to whatever input is left. concat allocates an array of both lengths combined and copies the two inputs into it in order. computeHash adds up to four nullable string lists into a TreeSet, so their contents end up sorted and deduplicated, then gets a MessageDigest from the strings table and iterates the set. None of that is the problem. The problem is that i, i2 and bArr hide the meaning, so the loop reads as index arithmetic on unnamed values.

My plan is to rename only, with no restructuring. In crypt, the int is the cipher mode, the array is the data, and the counter is an index into it. In concat, first, second and joined describe the roles exactly. For computeHash I want names that match what callers pass: enabledEvents, disabledEvents, testKeys and featureFlags. That mapping is my reading of the call sites and probably needs a second look there before I settle on it. The current secrets is the main thing to get rid of, because it suggests a meaning the code doesn't support.

I considered reshaping crypt while I'm here, for example using Arrays.copyOfRange in place of the per-byte copy. I'm leaving that out. A mixed change is harder to review, and this one should be obviously behaviour-preserving. The conditions and the 100/128 sizes stay exactly as they are. Parameter names in Java don't affect positional callers, so no call sites need editing. The other files in this cleanup get the same kind of treatment.

A test should check that crypt output is byte-identical for inputs shorter than one block, exactly one block, and several blocks with a partial tail. It should also check that computeHash gives the same value regardless of list order or null lists, since the sorted set makes the result depend only on the union of the values.